The JSON-reading helper class `ValueParser` has a vague name. Call sites such as the linked-account picker, the session code, the health card and the app mapping parser do not say that they read JSON fields. It should be renamed so its purpose is plain where it is used, with no change in behaviour.

The account picker builds each `UserInfo2` from the `accountsArray` entries. It reads "id", "name" and "profile_image" through `ValueParser.getTrimmedString` with an empty default. An id matching `UserSession.superUserId` (case-insensitive) is labelled "Me", and the id is then parsed with `Integer.parseInt`. None of that logic needs to change. The issue is that `ValueParser` gives no hint that it works on `JSONObject` fields. The other call sites, `getTrimmedString`, `optInt`, `optBoolean`, `toInt` and `toStringOrDefault`, are all JSON readers too. `JsonStrings` describes them better.

I'm doing a straight rename, not a restructure. I'm not deprecating the old name or leaving a forwarding alias. That keeps the method signatures and the default values the same in every caller. Here it means swapping the import and three call sites. `UserSession`, `HealthCardPanel`, `AppMappingParser` and probably other files need the same swap. I still need to search the project for any leftover `ValueParser` references so the build stays clean. No new test is needed beyond the existing parsing behaviour still passing. A useful check is that an empty or blank "id" still fails `Integer.parseInt` exactly as it does today.